The update checker in AppUpdateChecker still uses the older AppPref accessors: a setter call for the latest version and properties ending in "2" for the ignore comparison. It should read and write the preferences as plain Kotlin properties, keeping the current update-prompt behaviour exactly as it is.

Right now the checker stores a non-empty latest_version_signature through AppPref.setLatestAvailableVersion(...). For the flexible-prompt decision it compares AppPref.flexibleUpdateIgnore2 against AppPref.latestAvailableVersion2, ignoring case. The aim is for this code to use AppPref.latestAvailableVersion and AppPref.flexibleUpdateIgnore as properties, for both the write and the comparison. I need to check in AppPref that these properties exist with setters and that they read and write the same stored values the old accessors did. If they don't, the ignore check could silently compare against a different key.

The behaviour itself stays the same. An empty signature still keeps the previous value. A force update still goes first. A null ignore value still always prompts. A case-insensitive match still skips the flexible prompt. Smart-casting the nullable flexibleUpdateIgnore may not work if it is a custom property, but the null-safe equals call covers that. A test should show three things: a stored mixed-case ignore equal to the latest version suppresses checkFlexibleUpdate; a null ignore triggers it; and an empty signature leaves latestAvailableVersion unchanged.